The folder-creation result handler in the edit-folder screen depends on helpers with unclear short names (k_2, p_2, j_2.f, q_2.a). Nobody can tell from those names which base type, interface, null check or return value they are. The same naming runs through the other callback and observer classes in the token screens. I want these classes to use the readable standard Kotlin runtime names instead, with their behaviour unchanged, so the code can be reviewed and maintained.

Today CreatedFolderResultHandler extends k_2 and implements p_2, and it is invoked with a request key and a Bundle. It calls j_2.f on both arguments with the labels "key" and "bundle", reads "created_folder_id" with getLong, and starts a FetchFoldersBlock in the view model's scope on n0.b. It then returns q_2.a. From their use, these names are probably the Kotlin lambda base class, the two-argument function interface, the parameter null check and the Unit singleton. So I am swapping in Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am replacing names only and not rewriting the handler as a Kotlin lambda, because that keeps the control flow identical and easy to compare. The reload call and its arguments stay as they are.

The sibling classes need the same treatment. That covers the Function1 observers, FolderSelectionHandler and the category handler. Where they use LiveData, their k and j calls become postValue and setValue, and j_2.l becomes throwUninitializedPropertyAccessException. I still need to check that every mapping really matches and that the Kotlin stdlib resolves on the classpath. A test should check three things. A bundle without the id still reloads with 0. A null key or bundle still throws. And invoke returns Unit.INSTANCE after launching exactly one fetch with the expected folder id.